The package and order screens cannot tell what kind of package a user holds. They need to know whether it is free, whether it came from a promotion (a voucher), and whether it is on sale (a discounted order rule), so they can label it and choose the right flow. The ordering flow also needs to track every package code whose order is waiting for a second confirmation, not just a single current one, and drop them all once the user answers. Today each screen has to check these things itself, and the order state keeps only one pending code.

AppTool already holds the shared helpers for order data. For the current package it keeps two static fields, primaryCode and secondaryCode. setPrimaryCode clears secondaryCode and then sets primaryCode, so it only ever tracks one code. There is also a static lock object. There is no helper that sorts a UserOrderServiceInfo into free, promotion or sale, so any screen that needs this has to dig through the bean on its own and handle nulls its own way. I want one place that answers each of these questions.

I plan three static predicates that take a UserOrderServiceInfo. Free means the music service info's price equals the string "0". The price is held as a string, so I compare with String.valueOf(0). A value formatted as "0.00" would not match, and I should check what the server actually sends. Promotion means the voucher code is not empty. Sale means at least one entry in the order rule list has a non-empty discount. That list comes back untyped, so I cast each element to UserOrderServiceRuleInfo, which also means a new import. Every predicate returns false for a null order, the free check also for a null service info and the sale check also for a null rule list, instead of throwing. The three categories can overlap, and I leave that alone: each check stands on its own.

For the second confirmation, I do not want to overload primaryCode, because its single-value meaning is probably relied on elsewhere. So I add a separate static list of pending package codes, kept in push order, with two operations: push one code, and clear them all once the order has been answered. Both run synchronized on the existing lock, because pushes and the clear may come from different callbacks. This gives no way to read the list back yet. Whoever consumes the pending codes still needs a look before this is finished, as do the screens that should call the predicates.

Tests should cover a null order, a null service info and a null rule list, each giving false. They should check that a price of "0" counts as free and any other price does not. They should check that an empty voucher is not a promotion while a set voucher is. They should check that a rule list with a single discounted entry among plain ones counts as a sale. Finally, pushing several codes and then clearing should leave nothing pending.